The role-data test in GameJobsTest only proves that the first role submission (type 3) reaches the server as a "roleLogin". It does not check that a later level-up submission is also delivered, so a broken level-up path would go unnoticed. It also reads the stub server's internal role map by reflection, which ties the test to that map's field name and key format.

Right now the test logs in, submits role(3), and reaches into StubServer's private static ROLES map through ReflectionHelpers. It builds the key from the uid, "5" and "r7" by hand, then waits until the entry has a lastAction and asserts that it is "roleLogin". If the stub's storage changes, the test breaks for reasons unrelated to the SDK. It also never covers the data type that stands for a level-up, which the server should record as "roleUp".

I'll read roles through a StubServer.role(uid, server, roleId) accessor instead of reflection. That keeps the key format inside the stub, and it probably needs adding there if it doesn't exist yet. I'll keep only the uid string from the login, so the UToken variable goes away. After the existing field checks, I'll submit role(4) for the same role and wait until lastAction becomes "roleUp". The wait can call role(...) without a null check, because the earlier wait already guarantees the entry exists. The test name should say that it also covers level-up as roleUp.